The vehicle repository contract and the tracing helper have been renamed elsewhere. The C3-first legacy async vehicle repository still uses the old names. It overrides `loadVehicles` and `loadLastSelectedTypeVehicles`, and it passes `description`/`customScopeName` to `withSpan`. As a result it no longer matches the interface its callers rely on, for example `ConnectedCarsRepositoryImpl`, which now calls `fetchVehicles`. The repository needs to follow the new names so the module builds again. Its behaviour must not change: the same loading, the same reload after a delete, and the same span names and cluster.

This repository exposes two loading entry points. `loadVehicles` wraps `internalLoadVehicles(c3AsyncLegacyVehicleListProvider)` in a "Sync cars" span under the "startUpSpanClusterName" cluster. `loadLastSelectedTypeVehicles` just forwards to it. The "Sync TSP cars" and "Sync Vocmo cars" paths open their own spans through `withSpan` with `description` and `customScopeName`. The vehicle repository interface now declares `fetchVehicles` and `fetchAllVehicles`, and the span helper now takes `spanName` and `spanCluster`. So the overrides and call sites here are out of step and won't compile.

I'm doing a straight rename rather than keeping the old methods as deprecated forwarders. The interface no longer has the old names, so `override` on them would fail. Extra aliases would also only add surface that callers like `ConnectedCarsRepositoryImpl` have already moved away from. `fetchAllVehicles` keeps its current meaning as a plain delegate to `fetchVehicles`. I'm not adding type filtering as part of a rename. The internal call in `deleteVehicle` must point at the new name. It must still reload only when `brisaVoDataSource.deleteVehicle(vin)` succeeds, still ignore the reload's own result, and still return the delete result. The span strings, both the names and "startUpSpanClusterName", stay exactly as they are, so dashboards keyed on them are unaffected.

Other implementations of the repository interface and any fakes or mocks probably use the old names too and still need a look. So do test verifications on `loadVehicles`. Tests should check three things. First, `fetchVehicles` returns what `internalLoadVehicles` produces. Second, `fetchAllVehicles` returns the same result by delegation. Third, `deleteVehicle` triggers exactly one reload on success and none on failure. If a test hook for `withSpan` exists, it could also assert that the three span names and the cluster are unchanged.